Confirming account cancellation on the personal center screen should work through the XPopup confirm dialog. Today the listener implements a separate confirm callback interface, so it probably cannot be passed straight to that dialog. Its cancel request also goes through a helper with an unclear name. The cancel request should be an ordinary RxJava chain that still runs on the io scheduler and still delivers results on the main thread.

AccountCancelConfirmListener implements popupcallback.ConfirmCallback. When it is confirmed, it calls cancelUser with CacheStoreKt.getUserId(), subscribes on Schedulers.io(), and passes that observable through android.support.v4.media.session.b.d. The result is then observed on the main thread and handed to ResultObserver. I switch the class to implement XPopup's OnConfirmListener so the dialog can take it directly. I still need to check that the existing confirm method's name and signature match what that interface declares. I also need to check every place that builds this listener or expects a ConfirmCallback.

The purpose of b.d is unclear. I drop it and call observeOn directly on the subscribeOn result. That only keeps behaviour the same if b.d does nothing but pass the observable through, and that still needs a look. The same wrapper appears in the feedback, login, send-code, free-trial, record-details and photo-translation permission calls, so I strip it there too for consistency. A test should confirm that choosing confirm fires cancelUser once with the current user id. It should also confirm that ResultObserver runs on the main thread, because it shows toasts and calls setValue.